ScratchActivity and ScanActivity each build the "lat,lng" location string that they send with use_prize and play, using the same inline formatting. Both should get that string from one shared place, so the server-facing format stays consistent and is defined only once.

Right now usePrize in ScratchActivity calls LocationHelper.getCurrentLocation. It turns the result into latitude + "," + longitude, or into null when there is no fix. play in ScanActivity repeats the same null check and concatenation word for word. That duplication is the problem: if the format ever changes, the two copies can drift apart without anyone noticing. I want a static helper in LocationHelper that returns that text, with the null-for-unknown behaviour kept. Putting it beside getCurrentLocation keeps location concerns in one class. A private method in each activity, or a method on BaseActivity, would not achieve that.

Once both activities use the helper, neither one touches android.location.Location directly, so both imports go. The use_prize and play calls keep receiving a String or null, exactly as they do today. A test should check two things: the helper returns "lat,lng" from a known location, and it returns null when getCurrentLocation yields nothing.